On the search results page, picking a category from the drop-down shows the shops and title of the neighbouring category, not the one tapped. Changing a filter also seems to carry on from whatever page the user had scrolled to. Loading past the last page wipes out the shops already on screen. Picking a category should show that category. A new filter should load from the first page. Reaching the end of the results should leave the shown rows in place.

In the category listener, position 0 is the "全部分类" entry and falls back to searchId. Every other position indexes mCHATTYPEModel.getData() directly. The kinds list puts "全部分类" in front of the server's categories, so the server entry for a drop-down position sits one index lower. Today every pick after "全部分类" reads the category after the one tapped, for both kindInt and mTitleText. The last entry probably runs off the end of the data. The tab text already uses kinds.get(position), which is correct. So I only shift the data lookups to position - 1 and leave the position-0 branch alone.

getShopList never resets itemId, which I take to be the page counter. A reload after a filter change therefore probably asks for a later page. I set itemId = 1 at its start. I still need to check whether mShopData is cleared before a fresh search; otherwise new results append to the old ones. In the response handler, an empty page currently clears mShopData. That is wrong when the user simply scrolls past the last page, so I drop the clear and only log, keeping the rows. The catch is that a new query with no results may then leave stale rows, which again depends on the clearing in getShopList. Tests should check that choosing a drop-down category sends that category's class_id and sets its title, that a reload starts at page 1, and that an empty later page leaves the existing rows.